The Robolectric tests in DownloadsTest share androidx FileProvider state. Once one test has resolved a provider authority, later tests can get content URIs pointing at an earlier test's files folder, not their own. Each test should resolve paths against its own folder, so results do not depend on test order.

FileProvider keeps the resolved roots for each authority in a static map, probably named sCache, that lives for the whole JVM. Under Robolectric each test gets a fresh application with a new files directory. The cached roots still point at the folder of whichever test touched the authority first. When a later test opens a PDF through the downloads list, the URI mapping is built from the stale root. It can then fail to match the file or point somewhere wrong. This depends on test order.

FileProvider has no public API to reset this cache. So I clear the private static field by reflection. The same method carries both @Before and @After, so a test starts clean even if an earlier class left entries behind, and it leaves nothing for the next test. Reflection is brittle if the field is ever renamed in a future androidx release. If that happens the lookup throws NoSuchFieldException and the tests fail loudly, which is better than failing quietly. I need imports for FileProvider, Field, Map, Before and After. No production code changes.